The playback code in the recording detail screen uses misleading names and bare numbers. A message called "stopped" also carries the "started" state, and listener callbacks named onDetached, onStopped, pause and stop actually mean playback stopped, playback started, rename and save. Rename them so the code says what it does, because as things stand readers misread the flow.

Today PlaybackHandler's message 1 is named PLAYBACK_STOPPED. Yet the activity sends it with Boolean true when playback starts, using the bare literal 1, and the listeners send it with false when playback ends. The handler clears FLAG_KEEP_SCREEN_ON only when the payload is false, so the message really reports the playback state. I'm renaming it PLAYBACK_STATE and making the activity use the constant instead of 1. I'm also dropping the redundant Boolean.valueOf around the cast. Unboxing the cast directly keeps the same truth test, and a null obj would throw either way.

The listener interface needs the same treatment. onDetached becomes onPlaybackStopped, onStopped becomes onPlaybackStarted, pause becomes rename and stop becomes save. The control handler's bare 0 and 1 become ControlHandler.PLAYING and PAUSED. The fragment field audioBuffer becomes format, which is what it holds. The interface declaration and any other callers still need updating, and I still need to check them. A test should confirm that the keep-screen-on flag still gets cleared on stop and that the play button state still toggles.